The pager snap helper depends on its own private copies of the spring-math and logging helpers. Other scroll and spring components use their own copies too, with different method names for the same conversions. I want the snap helper moved onto the single shared spring-math utility and the shared spring-kit logger, with unchanged behaviour, so that damping-to-friction conversion is defined in one place across the kit.

Today VivoPagerSnapHelper imports Logger from spring.kit.core.util and SplineCalc from spring.kit.core.util.math. It calls SplineCalc.validateStiffness and SplineCalc.frictionFromDamping in setDampingRatioSpringConfig, setSpringDampingRatio and setSpringStiffness. The same conversion is reached under other names elsewhere, such as computeFriction in the nested-scroll layout and computeDamping in the estimator. Those are the copies I'm collapsing into one SplineCalc in app.util.math. Its dampingToFriction computes 2 * dampingRatio * sqrt(stiffness) for unit mass, and its checkStiffness returns whether stiffness is positive. The snap helper's stiffness check discards the return value now and will still discard it, so this is a relocation rather than a change in validation. The snap helper's Logger calls also need a look, to make sure they only use methods the shared lib.spring.kit.log.Logger offers: debug, log, info and warn.

The other components, including the nested-scroll layout, SpringEstimator and Spring, move to the same SplineCalc at the same time, so none of them keeps a private copy of it. Edge cases: zero stiffness yields zero friction, and a negative stiffness makes the square root NaN. setSpringDampingRatio derives friction from the current mSpringStiffness, so the order of setter calls still matters. A test should pin down that dampingToFriction(1.0, 100.0) gives 20.0. It should also check that setDampingRatioSpringConfig stores the tension and a friction of 2·ζ·√tension on mSpringConfig.